The static field on BaseApplication named pageIndex does not hold a page index. It holds the current group/category, which the search screen and project details receive as "type" and which BuyActivity uses to decide whether an address is required. The misleading name invites misuse. Rename it everywhere to say what it is, with no change in behaviour.

Today DetailActivity sets app.pageIndex to 1 on create and passes it as the "type" extra when opening SearchActivity. ProjectClickListener passes the same static field as "type" to ProjectDetailActivity. BuyActivity blocks a purchase with the placeholder address only when pageIndex equals 1. None of these uses is paging. The value picks a group of content, so the name misleads anyone reading the purchase check. I am renaming the field to groupId rather than adding a second field beside it or wrapping it in an accessor. A plain rename keeps one source of truth and keeps the static-field access pattern the callers already use.

The default of 1 and the "type" extra key stay the same, so receiving screens need no change. The comments that mention pageIndex need to follow the rename. Other writers or readers of the field probably exist in files I haven't touched, and the compiler will flag any I miss. A test should check two things. With groupId at 1 and no address chosen, the purchase is still blocked. The "type" extra still carries the same value as before.